The save handler for viewables has accumulated clutter that makes it harder to read and review. A local is misspelled (`seesionData`), the temp directory variable uses an odd mixed-case name, there are unused locals and a copy that only passes a value along, a cast is redundant, and a parameter in the minor-connection helper is named as if it were an OID when it is a data model. I want this tidied so the code reads plainly, with no change to what a save does: same temp file, same path check, same check-in, same connections and access inheritance.

Right now `execute` reads the session data into a local called `seesionData` and the temp directory into `temp_DIRECTORY_NAME`. Both are used in several places: the EFCS URL lookup, the `isInsideDirectory` check on `viewableName`, the call to `ENOVIFUtil.writeFileToTempLocation`, and the final `checkinFile` on `busObjNew`. The misspelling and the mixed case add nothing, so I'll rename them to `sessionData` and `tempDirectoryName` and update every use in the method. The path check has to keep receiving exactly the directory the write and the check-in use, and renaming one variable everywhere keeps those three uses tied together.

A few locals do nothing. `viewableRev` is set to an empty string and, as far as I can tell, never read afterwards. I'll confirm against the rest of the method before deleting it, since the viewable revision comes from `cadDocRev`. `aliasName` in `connectWithMinor` is in the same position. `strAccessRights` only copies `viewableAccessRights` before it goes to `ENOVIFUtil.inheritAccess`, so I'll pass `viewableAccessRights` directly. The arguments and their order stay the same.

The cast `(IENOCIFDataModel)` on the result of `ENOCIFDataModelFactory.getDatModelInstance` looks redundant. The factory probably already declares that return type, so dropping the cast should change nothing at run time. If it turns out to return a wider type, the compiler will reject the assignment, so this is easy to confirm. I'm leaving the factory method's own misspelled name alone because other callers depend on it, and renaming it belongs in a separate piece of work.

In `connectWithMinor` the last parameter is called `tgtOID`, but it is an `IENOCIFDataModel` whose `connectTo` is called in both branches: the race-environment branch, where the push/pop context pairing sits in a try/finally, and the plain branch. I'll rename it to `minorObject` in the signature and in both `connectTo` calls. Callers pass arguments by position, so no call site changes. The try/finally that pops the context must stay exactly as it is. I'm not touching the log strings that still say `connectWithDupRelationship`. Renaming them would change log output, which some people may grep for, and that is outside this cleanup.

The markups handler gets similar treatment: fully qualified `java.lang.String` becomes `String`, unused locals such as `con` and `className` go, the stream variable `direc` becomes `markupStream`, and a redundant `Property` cast is dropped. Keeping both handlers consistent is reasonable. The behaviour of each stays as it is, including the 13-digit millisecond suffix that `ENOVIFRenditionsPropHandler` depends on, which I won't touch.

Since nothing is meant to change at run time, tests should pin down current behaviour rather than anything new. A save with an ordinary file name should write `<name>.meta` under the session's temp directory and check it in from that same directory. A file name that resolves outside the directory, such as "../x", should still raise CIF00020 before anything is written. Access inheritance should receive the same rights value as before. `connectWithMinor` should connect in both the race and non-race branches, and in the race branch the context should still be popped when `connectTo` throws. If those pass unchanged, the cleanup is safe to merge.